The prescription checkout screen does not show a proper grand total. The list only shows the per-prescription medicine rows and the delivery-charges row, with no TOTAL row. The total amount text is also wrong: the delivery charge is glued onto the end of the formatted discounted price as extra characters instead of being added to it, so the figure looks like a corrupted number. Customers need to see one correct total, the discounted medicine cost plus delivery, before they confirm the order.

The adapter in `CheckoutPrescription` extends `SectionAdapter` and `numberOfSections()` returns 2. The class comment says section 0 is one row per prescription and section 1 is the delivery-charges row. There is no section for the total, so the TOTAL row never appears. The row-building code that makes the "Rs. … (You save Rs. …)" text is probably meant for that total section. I still need to check that the row-count and view methods handle a third section index, because raising the count to 3 only works if they do.

The price bug is string concatenation. The code calls `String.format("%.2f", (1 - discount) * total)` and then does `+ delivery_charges` outside the format call. Java has already turned the left side into a String, so the charge is appended as text and not summed. The fix is to move `+ delivery_charges` inside the format argument, so that `(1 - discount) * total + delivery_charges` is added as a number and then formatted to two decimals. The "You save" part stays as it is, because the delivery charge has nothing to do with the discount. I will also update the class comment to describe three sections, with section 2 as the TOTAL row.

Edge cases: with a zero delivery charge the total should equal the discounted amount, and with zero discount it should equal subtotal plus delivery. A test should check that the adapter reports three sections. It should also check that the total text for a known subtotal, discount and delivery charge reads as one correctly summed two-decimal amount, with no digits of the delivery charge appended after the decimal part.